PhoneUtils requests the call permission through single-letter methods on the permission library: AndPermission.c, .a and the a/b listener callbacks. Those calls are hard to read and don't match the library's documented API. Other screens are being moved to the readable calls, and this one should be too, with unchanged behaviour.

Right now PhoneUtils builds a PermissionListener whose grant callback is named a and whose denial callback is named b. On grant, action 0 starts an ACTION_CALL intent to the number, action 1 opens SMS, and any other action does nothing. On denial, showPermissionSettingsDialog runs with the settings message. The request chain is AndPermission.c(context).a(CALL_PERMISSIONS).a(listener).start(). These names say nothing about which callback means success and which means failure. They also probably no longer match the library API that ZbarScanActivity, ProImagePagerActivity and MainActivity are switching to: with, permission, callback, onSucceed and onFailed.

I'll rename the callbacks to onSucceed and onFailed and the chain to with, permission, callback and start, leaving the bodies and the Chinese dialog text as they are. The rename is only correct if a maps to onSucceed and b to onFailed, the same mapping the other screens use. I still need to check whether this file's imports refer to the old class names. A test should confirm that the granted path still dispatches on action 0 and 1 and that denial shows the settings dialog.